In the bouncing nested scroll view, a drag that starts mid-list and carries on past the top makes the bounce jump as soon as the top is reached. The pull distance is counted from where the finger first touched. The stretch should instead grow smoothly from the moment the top edge is reached.

Right now `startY` is set only on ACTION_DOWN. On every ACTION_MOVE, `dy` is `ev.getY() - startY`, and the bounce logic below it only applies once the view is at the top. Say a finger goes down halfway through the content and drags downward. By the time scrolling hits the top, `dy` already includes all the distance spent scrolling. So the bounce starts with a large offset and the content visibly jumps. The current comment on ACTION_DOWN even describes this behaviour.

The fix is to keep moving the reference point while the content is not at the top. At the start of ACTION_MOVE, if `isAtTop()` is false, I set `startY = ev.getY()`. That makes `dy` zero up to the moment the top is reached, and from then on it measures only the overscroll pull. I considered resetting `startY` just once, on the move where the top is first reached. That needs extra state to track the transition, whereas updating it continuously gives the same result without that state. Drags that start at the top behave as before. I also update the ACTION_DOWN comment to match.

A test should check that a drag starting mid-list produces zero bounce offset at the moment the top is reached. It should also check that the stretch after that grows only with the distance dragged past the top.